The UploadEB activity is hard to follow because several locals have meaningless names. The bundle of extras returned from signature capture is called `b`. In both the "Success1" and "Success2" branches, the parsed response payload is `test1` and its "$"-separated pieces are `str1`. A reader has to trace each value back to learn what it holds. These locals should get names that say what they hold, matching the naming used in the other OTP and supervisor screens. Behaviour, log output and user-facing results must not change.

In the activity-result handler, UploadEB takes `data.getExtras()` into a variable named `b` and shows the completion dialog only when its "status" string equals "done", ignoring case. In the response handler, both the "Success1" and "Success2" branches do the same thing. They take `result.substring(8)` into `test1` and split it on the escaped "\\$" into `str1`. For each piece they split on commas and keep the first field as the location id. None of these names says what the value is, and `str1` reads like a string rather than an array of entries.

The need is readability, not a bug. I'm renaming `b` to `extras`, `test1` to `payload` and `str1` to `entries`. The VerifyOTP and SupervisorVerifyOTP handlers are getting the same `payload`/`entries` vocabulary for the identical parsing. The same reader then sees the same words in every screen that decodes this response. The duplicated parsing in the two branches suggests pulling out a shared helper. I'm not doing that here. It would change structure alongside naming and make the edit harder to check. This stays a pure rename within each branch. I'm leaving `strLocation`, `locId` and the redundant `substring(0)` call alone for the same reason.

Edge cases don't shift, because no expression changes except its identifier. If `data` or the "status" extra is missing on RESULT_OK, the code still throws as before. The substring offset of 8 still relies on both prefixes being eight characters. An empty entry still yields an empty location id. The log tags and messages ("test", "str size", "locId") keep their text, so anyone filtering logs sees the same output. Each renamed local is declared inside its own branch block. The two `payload`/`entries` pairs therefore don't clash, and I only need to confirm no other use of the old names remains in those scopes.

There's no new behaviour to test, so a test should pin down that parsing is unchanged. Feeding "Success1A,x$B,y" through the handler should still produce the location list ["A", "B"], and the "Success2" path should give the same result for the same payload. A RESULT_OK intent with status "DONE" should still reach the completion dialog.